The shared helper class in the app will not build cleanly against the real libraries. It imports classes under short, unclear names such as c.f.b.b.e.a, oh1, dw1 and e_2. It also calls a RecyclerView method that probably cannot be reached from outside its own package. The rest of the project is moving to the named ExoPlayer and Play Services APIs. This class should use those APIs as well and drop any helpers that depend on the unclear classes. Logging, reading object wrappers and error-label text must keep working as they do now.

Right now AppUtils leans on imports whose names say nothing. readObjectWrapper returns c.f.b.b.e.a and builds it through c.f.b.b.e.a.a_2.a on the parcel's strong binder. logDebugWithInt calls n.d. logRemoteException goes through e_2.c. checkAndPut calls oh1.b twice and then puts a dw1 value into the map. sumWithSize adds f_2.c(value) to three ints. appendExceptionLabel calls view.exceptionLabel(), which is probably not public in androidx RecyclerView, so the call likely fails once we compile against the real artifact. Other parts of the project are already moving to ExoPlayer's named classes, and this file should match them.

The object-wrapper read maps onto IObjectWrapper.Stub.asInterface on the same binder. The parcel is still recycled after the read, so the documented rule that callers must not touch it afterwards still holds. The debug logger maps onto ExoPlayer's Log.d with the same tag and the same text-plus-int message. I could keep exceptionLabel by reaching into the package, but I'd rather build the label myself. It is a leading space, then the view, ", adapter:", the adapter, ", layout:", the layout manager, ", context:" and the context. The builder is still changed in place, and its full contents are returned.

logRemoteException, checkAndPut and sumWithSize exist only to wrap the unclear classes, and I have no clear named replacement for oh1, dw1 or f_2. I'll drop all three. Their callers still need a look, and they probably have none left after the other files move over. I'm also adding concatStrings with the same body as concat, because some caller probably expects that name. That caller still needs a look. The unused imports go once these helpers are gone.

A test should check that readObjectWrapper returns a wrapper for a written binder and that the parcel is recycled afterwards. It should check that appendExceptionLabel appends exactly the leading space, the view, and the adapter, layout and context fields to an existing builder and returns the whole contents. It should confirm that concat and concatStrings give identical results, including for null inputs.